The player's owed amount is stored as `pendingIncome`, with `pendingFlag`, `addPendingIncome` and `cancelPending` alongside it. These names suggest money coming in, yet the game adds to it as a charge that grows and then gets paid off. Rename everything to speak of debt, so the model and its tests read correctly.

Today SessionState keeps `pendingIncome`, `pendingFlag` and `totalPending`. `addPendingIncome` adds to the amount and rounds it down to whole thousands once it reaches 10000. `cancelPending` subtracts it from funds and clears it. The tick grows it by a quarter, and GameApp charges `getRate() * 50 * getRate()` into it when a player is caught. All of that is a debt. The new names are `debt`, `debtDays`, `totalDebt`, `addDebt` and `payDebt`. The flag is set to 1 on the first positive amount and, per the tick comment, it counts. So "days" describes it better than "flag".

This is a pure rename. The save and load order of the fields, and their int/byte/long widths, must stay exactly as they are, so existing saves still read. GameApp's display rows, the 516/512 choice and the charge code need the new names. The tests reach fields and methods reflectively by string, so nothing breaks at compile time. Every `"pendingIncome"` and `"addPendingIncome"` string in PlaceRulesTest, PlaceActionsTest and CareerRulesTest has to change, or those tests fail at runtime. The tests keep their expected values, such as 1250, 1562, 800 and the debt plus rate·50·rate charge. That pins down that behaviour is unchanged.